Two deep-link problems need fixing. When an external app link opens with no app to handle it, and the browser fallback also has no handler, the app crashes. Register deep links never reach the registration flow and are treated as ordinary app links instead. Both should behave correctly.

When the external intent throws ActivityNotFoundException, the catch block starts a fallback ACTION_VIEW intent built from Uri.parse(externalId). That call is unguarded. If nothing on the device can view that URI, because there is no browser or the URI isn't a web link, the second ActivityNotFoundException escapes and crashes the activity. I'll wrap the fallback in its own try/catch and ignore the failure, since there is nothing better to offer the user. A generic catch of Exception would be broader than needed, so I'm catching only ActivityNotFoundException.

In openDeepLink, the `when` checks uri.contains(LINK_SCHEME) before LINK_SCHEME_REGISTER. The register scheme probably contains the base scheme as a substring, so the first branch always wins and handleDeepLinkRegister is never reached. Moving the more specific register check first fixes that. I should confirm the two constants really overlap. A test should check that a register URI calls handleDeepLinkRegister and that a normal app link still reaches openAppDeepLink with data.cityId.